The result view model for the reset-password flow types its one-shot events channel with a project-local channel type. The wanted outcome is that it uses the standard kotlinx.coroutines MutableSharedFlow for events, so it lines up with the coroutine library the rest of the UI layer relies on.

Right now ResetPasswordResultViewModel builds its events from EventChannelFactory.channel(0, 1, 2), stores the result in a local typed as Xd.EventChannel, and wraps it in a SharedEventFlow that becomes the events field. The state side is a MutableStateFlow exposed read-only through ReadOnlyStateFlow, so the UI cannot write state directly. The only thing I want to change is the declared type of the event channel: it should be kotlinx.coroutines.flow.MutableSharedFlow, with the import swapped to match.

This only compiles if EventChannelFactory.channel returns something assignable to MutableSharedFlow, and if SharedEventFlow accepts one in its constructor. Both probably need to change in their own files, and every other caller of channel still needs a look. I keep the arguments 0, 1, 2 as they are. They probably mean replay, extra buffer capacity and overflow policy, but I should confirm that in the factory. A test should check that an event emitted with no collector attached is still buffered and delivered to the first collector, and that it is delivered only once.